Several color tables and one buffer in the GameUi drawing class have names that say nothing about their use, and some mislead. The field named colorPairSelected actually colors the options that are not selected. Names like colorPairH, colorPairJ, colorPairLight and levelColorRows hide that they belong to the option list, the crafting rows and the progress bar. alignedTileBuffer has nothing to do with alignment. Please give these fields names that match what they draw, so the drawing code can be read and changed without tracing each array. Rendering must not change at all.

Right now the progress-bar routine draws its outline with colorPairLight. It fills the bar one horizontal line at a time from levelColorRows[b], so the length of each row sets the fill height: five lines for rows 0 and 1, four for row 2. drawTiledRect keeps a 24x24 int buffer in alignedTileBuffer. It rebuilds that buffer only when element 0 differs from the requested color, then tiles it across the clipped area. The crafting list paints each of its four rows with colorPairJ. The option list picks colorPairH when the row index equals the selected index and colorPairSelected otherwise. That last name is backwards, and it is the worst trap in this group.

Nothing is broken here. The need is readability. I want each name to state its role. barFrameColors and barFillRows for the bar, because levelColorRows reads like per-level data when b is really a bar type. tileBuffer for the tile cache, since the array has no link to alignedX or alignedY. craftRowColors for the crafting row background. optionSelectedColors and optionIdleColors for the two option states, so the branch reads the right way round.

The code suggests a tempting shortcut. colorPairG holds the same values as colorPairH, and colorPairD the same as colorPairJ, so I could fold the duplicates into one field. I won't. Equal values now do not mean the same purpose, and merging would couple two screens so that a later color tweak to one silently changes the other. A pure rename keeps every value and every draw call the same, which makes this easy to review. The other vague fields, colorPairE, colorPairF, colorPairG, colorPairI and the triples, I'm leaving alone until I've confirmed where they're used. Renaming them on a guess would just swap one vague name for a wrong one.

alignedTileBuffer and colorPairSelected are public. Before renaming them I need to search the project for references outside this class, in case another screen reads them directly. The private ones are only touched here: the declarations, the static initializer near the end of the class, and their uses in the bar, tiled-rect, crafting and option routines. The comment next to the bar fill mentions levelColorRows by name, so it has to follow, or it'll point at a field that no longer exists. The rule that b must be 0 to 2 still holds and the comment should keep saying so. Only the name changes.

For edge cases, the tile cache still uses element 0 as its stored color and still allocates 576 entries. The bar still skips filling when beginX is not positive. The option branch must keep optionSelectedColors on the n == i side. Swapping the two option arrays by mistake is the one easy slip here, because the old name suggested the opposite.

A test should pin down that behavior is unchanged. Calling drawTiledRect twice with the same color must not reallocate the buffer, and every entry must equal that color. A new color must rebuild the buffer. The bar fill must draw five lines for types 0 and 1 and four for type 2, using the same color values as before. The option list must use the { 9310208, 16767644 } pair for the selected index and { 1458246, 16753701 } for every other row.